The ad wrapper code is hard to read and maintain. The shared click hook on the wrapper base class has a meaningless name that says nothing about when it fires. Several methods copy their parameters into pointless local aliases such as activity2, activity3 or a parameter called useless2. Log calls hard-code the wrapper's name as a string instead of using the class's tag. In the Toutiao reward interaction, the click guard is named as though it tracked rewards. I want the names to describe what they do and the clutter gone, with ad behaviour and click handling exactly as they are now.

The base class declares an abstract hook that is called on every ad click, whatever the ad type. Right now it is named onAdClicked2. The Toutiao/QQ wrapper implements it with the five-second throttle: a second click inside that window toasts click_ad_slowly_please, and otherwise a thanks toast is shown. Every click path calls it. That includes the Toutiao popup, the QQ banner, the QQ splash, the QQ and Toutiao native ads and the Toutiao splash, and the same goes for the interstitial loader, the QQ reward listener and the Toutiao reward interaction. The "2" suffix probably exists only to avoid clashing with the SDK callbacks named onAdClicked and onADClicked. I am renaming it onAnyAdClicked. That still avoids the clash, and it also says what the base class's comment says: it runs on any ad click.

The rename has to reach every caller together. That means the abstract declaration in AdWrapperBase, the override in the wrapper, each SDK listener inside the wrapper, InterstitialAdLoader, QqRewardListener (its comment mentions the old name too), ToutiaoRewardInteraction and the Robolectric test. I will also search the project for any other subclass of AdWrapperBase. Such a class would fail to compile until it is renamed as well.

Inside the wrapper there are local copies that add nothing. loadToutiaoPopupAd copies activity into activity2 and later casts it into activity3. showInterstitialAd takes a parameter called useless2 and then names it activity. showBannerAd and showQQBannerAd pass rootView through a container variable and back again. loadQqNativeAd and attachNativeAd alias viewGroup as container. These aliases look as though they exist so anonymous classes and lambdas can capture a final variable. Since Java 8, though, a parameter that is never reassigned is effectively final and can be captured directly. So I will rename the parameters to the names the bodies already use and drop the copies. The one thing I must check is that none of these parameters is reassigned anywhere in its method, or the capture stops compiling. In showQQBannerAd, the cast local becomes baseActivity. It is still captured by the destroy listener, which also uses it to remove itself.

For logging, several calls in the wrapper pass the literal "ToutiaoQQAdWrap", while others nearby already use TAG. QqRewardListener and ToutiaoRewardInteraction use the same literal. I will switch them all to TAG, and the outside classes will use ToutiaoQqAdWrap.TAG. That requires TAG to be visible from those classes, so I need to confirm its modifier and widen it if it is private. I also need to check TAG's actual value. If it is not exactly that literal, these log lines will appear under a different tag, which matters to anyone filtering logcat. I will leave other literals alone, such as "QQSplashADWrap" and "NativeExpressAD", because they name different components.

In ToutiaoRewardInteraction, the field called rewarded only guards the first bar click. onAdVideoBarClick sets it, and the reward path never reads it. Its own comment even says it "only guards click counting". I am renaming it clicked and trimming that comment, which matches the QQ reward video's clicked flag. I will search for any other reader of the field before renaming it.

Nothing here should change behaviour, so the existing test is the right pin. clicksAreThankedInTurnButNotTooFast calls the hook three times. It checks that the first call gets the thanks toast with a quote from the quotes array. It checks that a second, immediate call gets the slow-down toast and leaves thanksIndex at 1. It then resets lastClickTime, sets thanksIndex to 9 and expects the thanks_for_click_ad7 toast. Once the test calls onAnyAdClicked, it confirms that the renamed method keeps the throttle and the rotation. Compiling the other callers confirms that the rename reached them all.